The event bus handlers in MainActivity, JobsFragment and MineFragment compare event keys against bare numbers like 1002, 1003 and 1004. A comment is the only thing that says what each number means. The login, logout and push keys should be referred to by shared names, so the handlers stay readable and every subscriber and sender uses the same values.

Today `onHandleLogin` in MainActivity branches on three raw numbers. 1002 calls `onLogin()`, 1003 calls `onLogout()`, and 1004 treats `event.data` as a `Map<String, String>` of push extras and handles it after a short delay. JobsFragment and MineFragment repeat 1002 and 1003 in their own subscribers. A renumbered key, or a typo in any one of these places, would silently break that handler, because nothing ties the numbers together.

I am grouping the login and logout keys with the login flow as `MainHelper.EVENT_LOGIN` and `MainHelper.EVENT_LOGOUT`. The push key goes on the application class as `APP.EVENT_PUSH`, probably because the push callbacks live there. Both new places need to exist with the same values as today, 1002, 1003 and 1004. Any code that posts these events should probably switch to the same constants, and that still needs a look. MainActivity needs the `APP` import. Once the constant names carry the meaning, the comment reduces to the data shape. A test should check that login, logout and push events still reach `onLogin`, `onLogout` and the push handling.